The locked-apps list returned by getLockedApps includes every key in the app's preference file, so setting flags and security-answer entries show up as "locked apps". Only the packages the user actually locked should be returned. Otherwise the lock list and anything built from it show bogus entries.

Right now getLockedApps returns a copy of sp.getAll().keySet() on the shared preference file. That file holds more than the package names addAppLock writes. The boolean settings isAppLockEnable, isScreenOffLock and isAppSharedByUser live there too, and so do the security answers and some counters. Every one of those keys leaks into the locked set. getLockedAppItems and whatever else consumes this set then treat the extra keys as packages.

Moving the locks to their own preference file would be cleaner, but that would strand locks already saved in this file. So I filter instead. I walk the entries and keep a key only if its value is Boolean.TRUE and it is not one of the three boolean setting keys. String answers and non-boolean counters then drop out by type. A false value, which is probably an unlocked or reset app, also drops out. I need java.util.Map for the entry iteration. A test should save answers, set each setting flag to true, lock a couple of apps, and check that getLockedApps returns exactly those packages.